On the game-over screen, the "restart with video" button checks whether a video is already loaded. If none is ready yet, the player gets a "no video available" hint and cannot continue, even when they are online and a video could be fetched. The button should try the revive whenever the device has a network connection. Only when there is no connection should it explain that, using the same connection message the other popups show. This stops players from being turned away for no real reason and makes the revive flow behave the same here as elsewhere.

Right now the restart-video listener in GameOverScreen first checks the `enabled` flag so a double tap does nothing. It then asks `game.getGameServices().isVideoReady()`. If that is true, it calls `setButtonsDisabled(true)`, shows the blocking spinner through `showConfirmDialog()` and calls `listener.revive()`. If it is false, it sets up a `panelOverlay` with an inkBlack `ColorBackground`, fades the overlay to 0.8 alpha over 0.2 seconds, and shows a `HintPanel` saying no video is available. The overlay and panel look like they are built once and then reused.

The problem is the readiness gate. A video that is not preloaded at the moment of the tap is not the same as a video that cannot be played. With that gate, a player who is online gets a dead end. The time popup already moves its rewarded-video path to `isNetworkAvailable()` and an error dialog about the missing connection. I want the game-over screen to follow the same rule: ask for the revive when there is a connection, and explain the connection problem when there is not.

I could keep `isVideoReady()` and only reword the hint. That still blocks online players. I could also start a load and wait before deciding, but that adds state and timing to a screen whose blocking spinner already covers the wait. Checking for a network and then handing over to `listener.revive()` keeps the screen simple and puts the actual video loading wherever revive is handled. The panel type changes to the connection-error dialog that the store, options and time popups now use. Its entrance call is `fadeIn(0f)` instead of `show(0f)`. Setup stays the same: fill parent, origin at the centre of the viewport, overlay fade.

The main edge case is a device that reports a connection but still fails to get a video. The buttons are disabled and the spinner is up at that point. Only `show()` or `setButtonsDisabled(false)` turns them back on, so the code behind `revive()` has to report failure in a way that re-enables them and removes the spinner. That path still needs a look. Otherwise the player stays locked out. The `enabled` guard still applies, so a second tap during the request does nothing. The restart-video button only exists when infinite energy is not active, and the later check in `show()` relies on that state not changing, which this work does not touch.

Other changes come along with this one because they are project-wide. `GameState` becomes `GameContext` in the import, in the infinite-energy checks, in the `isForever()` check that decides whether `lapCounter` joins the bundle, and in the energy passed to the `StaminaWidget`. The audio call in `show()` becomes `getAudioManager().markGameNotPlaying()` in place of `onGameOver()`. The same renames and the panel swap reach TimePopup, StoreScreen and OptionsScreen. Files not yet updated need checking so the build stays consistent.

A test should stub `isNetworkAvailable()`. When it is false, `revive()` must not be called, the buttons must stay enabled, and the overlay and connection dialog must become visible. Opening the dialog a second time should reuse the same instance. When it is true, `revive()` must be called exactly once, the buttons must be disabled, the spinner must be shown, and a quick second tap must not trigger another revive. The test should not depend on whether a video is already preloaded.